Every profile request in UserInfoPresenter (fetching the server time, updating the nickname, birthday and address, and the show-college toggle) is sent through a one-letter method, `b`, on the built request. The name says nothing about what the call does. Readers of this code cannot tell that it dispatches the request asynchronously and delivers the result to the callback. The send step should read clearly at every call site, with no change in how requests behave.

Right now each method in the presenter builds its request the same way. It takes a GetBuilder or similar builder from RequestFactory, sets the URL, puts the profile keys (with null for the fields it isn't editing, except that the showAcademy edit puts only its own key), and ends with `build().b(callback)`. The name `b` is unclear. It is plainly the method that sends the request and routes the response to the callback, so I'm renaming it to `execute` on the built request class. I prefer a real rename to adding a descriptively named wrapper that calls `b`, because a wrapper would leave two entry points that do the same thing and new code could still pick the cryptic one.

This file has five call sites: getSysTime, the nickname edit, the birthday edit, the district/address edit, and the showAcademy edit. They differ only in whether the parameter is named `callback` or `callBack`, and that stays as it is. The request class itself has to change, and so does every other caller of `b` in the project, which I still need to search for. The method's semantics must not change. A test should confirm that `execute` issues the same request, with the same URL and parameters, and invokes the callback exactly as `b` did.